The term review screen is hard to read and maintain. Its JSON parsing goes through a call whose name says nothing. It also depends on a layout helper, a group fragment and several base-activity methods whose names are unclear or are being renamed across the app, so this screen stops compiling alongside the other screens.

This screen should use the same clear names as the rest of the app. Loading the topic groups, building one button and one page per group, the scroll speed and the background fallback must all behave exactly as they do today.

Today the activity works like this. A worker thread fetches topic groups with ApiClient.getZtGroups, passing the zId, the apkType and an authority string from authorityManager. It posts the result to a handler under what 200. The handler hides the loading dialog with hideDialog. It treats an empty body or the literal text "null" as no data. Otherwise it walks the JSON array and turns each element into a Ztgroup through e_2.d. For each group, showRadioButtons gives a radio button the id 2457 + i. It then calls LayoutHelper.bindZtgroup and LayoutHelper.setRadioButtonLayout, with the group, the index and 5. It also creates a TermGroupFragment whose bundle carries "ztgroup" and "position". After that it sets the pager's offscreen limit to the fragment count and a scroll duration of 1000 through setPagerScrollDuration. When homeBackground is empty, the background comes from a fixed default image. Otherwise it comes from homeBackground, and either way it goes through setBackgroundImage.

The need is about naming, not behaviour. e_2.d tells a reader nothing, and the shared pieces this screen leans on are being given clearer names across the app. Other activities, such as the school-opens and test-center screens, move to JsonUtil.fromJson, to a session field for the authority, and to loadImage for backgrounds. If this screen keeps the old names, it stops compiling once the base activity and helpers change.

So I am doing a straight rename in this file. Parsing becomes JsonUtil.fromJson. The authority comes from session.getAuthority(). The dialog is closed with dismissDialog. The pager duration goes through setScrollDuration. Backgrounds go through loadImage. The button helper becomes ButtonDrawableHelper, with setZtGroup and loadAndApply. The page fragment becomes TermReviewFragment from the activity.user package. I considered keeping thin aliases under the old names in the base class so this file could stay as it is. That would leave two names for every helper and keep the unreadable parse call alive, so I would rather update the call sites directly. Every argument stays the same: the 2457 base id, the 5 passed to the button helper, the 1000 duration and the default background address.

Edge cases come from the fact that nothing about the data path should shift. The empty and "null" response checks stay ahead of the JSON parsing. Ids still come from one base plus the index, so selectButton can tell buttons apart. The handler must still close the dialog before it looks at msg.what, so a failed load does not leave the spinner up. I need to confirm that JsonUtil.fromJson still returns something castable to Ztgroup, as the old call did. I also need to confirm that loadAndApply takes the same button, group, index and count arguments in that order.

Other parts have to move in step. The base activity needs to expose session, dismissDialog, setScrollDuration and loadImage. ButtonDrawableHelper must provide getInstance(Context), setZtGroup and loadAndApply. TermReviewFragment probably needs to read the same "ztgroup" serializable and "position" int that this activity puts in its bundle; I still need to check that it does. Any remaining users of the old names elsewhere in the project need a look so nothing is left half-renamed.

A test should check three things. First, a JSON array response produces the same number of buttons and pages, with the same Ztgroup contents, as before. Second, an empty or "null" body produces no pages and closes the dialog. Third, each fragment's arguments carry the matching group and position. A quick check that the background falls back to the default image when homeBackground is empty would cover the last branch.